When collecting a channel, the device is told to refresh its channel right away, before the server has confirmed adding the audios. If clearing or adding fails, the device still loads an unchanged or broken channel. The device should update only after the server add succeeds.

Right now the method that collects a channel fires off the server calls, which either clear the channel audio and then add the audios in a callback, or add the audios without clearing. It then tells the device to update straight away. That device step sits after the callbacks in the source, but it runs immediately, not after the server replies. The existing comment says as much: the device gets told to update even if clearing or adding fails. The callbacks only post an EVENT_ADD_ATUDOS event carrying the error and message.

I'll move the device step into its own private method, updateDevice, which takes the ChannelBean. I'll call it from both add callbacks, the one after a clear and the one without, and only when baseBean.error is 0. The early return when no checkedNewDeviceBean is chosen stays inside the new method. When clearing fails, the add never runs, so the device is never updated, which is what I want. A test should check that setUpdateChannel runs only when the add reports error 0, and never on a clear error or an add error.